Tidy up the main activity so it reads cleanly. The lock screen composable spells out every Compose type by its fully qualified package name (Surface, Column, Arrangement, Alignment, Text, Spacer, Button), which makes it noisy and inconsistent with the rest of the file, where types are imported normally. The biometric-lock setting is also collected through a pointless identity mapping wrapped in remember, which adds an import and indirection for no effect. The wanted outcome is the same behaviour and the same lock screen, with code that is shorter and easier to maintain.

Today the activity collects `model.settings.biometricLock` by first wrapping it in `remember { ... .map { it } }` and then calling `collectAsStateWithLifecycle(null)`. The `map { it }` is an identity transform: it yields exactly the values the upstream flow emits, so it does nothing except create a new flow object, which then has to be remembered so it is not rebuilt on every recomposition. It is also the only reason `kotlinx.coroutines.flow.map` is imported.

The `LockScreen` composable, further down, refers to `androidx.compose.material3.Surface`, `androidx.compose.foundation.layout.Column`, `Arrangement`, `Alignment`, `Text`, `Spacer` and `Button` by full package path. `Surface` and `MaterialTheme` are already imported and used unqualified in `setContent`, so the qualified spellings are inconsistent and make a simple layout hard to scan. Nothing functional depends on them.

For the flow, I'll collect `model.settings.biometricLock` directly with `collectAsStateWithLifecycle(null)`. That should behave the same: `collectAsStateWithLifecycle` already keys its collection on the flow instance, and the settings flow is probably a stable property, so no `remember` is needed. If `biometricLock` turns out to be a getter that builds a fresh flow on each access, collection would restart on every recomposition. I still need to check that in the settings class before relying on it. Keeping a `remember { model.settings.biometricLock }` without the map would also work, but I would rather not add it unless the property really is unstable. The null initial value stays, so the comments about the setting being null until it has loaded remain accurate.

For the lock screen, I'll add imports for `Arrangement`, `Column`, `Spacer`, `Button`, `Text` and `androidx.compose.ui.Alignment`, and use the short names. `height` and `padding` are already imported. The structure stays exactly as it is: an opaque background `Surface` filling the screen, a `Column` padded by 32.dp and centred both ways, the title "Kleene Petze ist gesperrt", a 16.dp spacer, the optional error text, another 16.dp spacer, and the "Entsperren" button that calls `onUnlock { error = it }`. I need to watch for name clashes. `Text` or `Button` could collide with another import or a local declaration in this file, and `Alignment` in particular must be the Compose UI one. I'll check the existing import list for conflicts. The `map` import goes away once its only use is gone.

No other files need to change, and no strings, colours, spacing or behaviour should move. The unlock flow, the `error` state reset behaviour and the secure-flag logic keyed on `biometricLock` and `unlocked` are untouched apart from how `biometricLock` is obtained.

For testing, this is a refactor, so I want to pin down that behaviour is unchanged. A Compose UI test on `LockScreen` should confirm that the title and button render. Clicking the button should invoke the callback, and an error passed back should appear as text. At activity level, a test with the biometric setting on and off should confirm that the lock overlay and secure flag still follow the setting, including the initial null state before it loads.